Logging in the SDK goes through two different logger classes, one called with methods like append4, append2, append7 and append10, the other with appendMessage, appendValue, appendFlag and appendException. The numbered names say nothing about what they log, and having two loggers for one job makes every call site harder to read and review. I want one logger used everywhere with method names that say what is being appended. The trust manager's logging should move over too, writing the same entries with the same message IDs, and its checks should behave exactly as they do now.

In this trust manager every log call goes through Log2: the tag comes from Log2.getTag, and each entry is built with beginEntry(tag), then append4 with a numeric message ID (10329 to 10335), append2 for free text such as the auth type or a certificate's toString, appendProtected for the hostname, and appendNewline to finish. Elsewhere in the project Logger2 does the same job with other names (appendMessage, appendValue, appendFlag, appendException). The numbered suffixes are the real problem: from append4 or append7 alone nobody can tell that one takes a message ID and the other a throwable.

I am moving everything to a single SdkLogger that keeps the builder shape but uses descriptive names: appendMessageId for the numeric IDs, plain append for values, appendEnum, appendThrowable and appendBoolean where other files need them. beginEntry, appendProtected, appendNewline and the static LOG and getTag entry points keep their names, so each call site changes only in the logger class name and where a numbered or Logger2-style method was used. I am not rewriting the call sites around some other logging style, such as format strings. Keeping the builder means message IDs and the protected treatment of the hostname carry over one for one, and the change stays mechanical.

One detail to watch is that append2 is currently called both with a String (the auth type, certificate text) and with an int (x509Certificates.length in checkServerTrusted), so the new append must accept both, probably through overloads. I still need to check that SdkLogger provides them and that the int version formats the value the way append2 did. The logic of the class must not move at all: checkClientTrusted still throws CLIENT_AUTH_NOT_SUPPORTED, checkServerTrusted still rejects a chain whose length is not 1 and a serial that does not match expectedSerial, the hostname verifier still returns true after logging, and getAcceptedIssuers still returns null. The other callers of Log2 and Logger2, such as WebViewController, UpdateDispatcher and RedirectingDownloader, move over at the same time.

A test should capture the log output for each method and confirm that the same message IDs appear in the same order with the same appended values, including the chain length as a number and the hostname still going through the protected path. It should also confirm that the exceptions and their messages are unchanged.